Several click handlers and launchers set intent flags with the bare number 268435456, and some carry comments explaining that the number means "new task". Readers should be able to see the flag's meaning straight from the code, with no magic number and no explanatory comment needed.

In ItemClickListener, the toolbox branch and the virtualized-app branch both call intent.setFlags(268435456) before starting the activity. That value is Android's FLAG_ACTIVITY_NEW_TASK. Writing the literal hides the intent: a reader has to know the number, or trust a comment elsewhere. It also makes a typo hard to spot. The fix is to reference Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so behaviour does not change, and setFlags stays setFlags. I am not switching to addFlags, because that would change semantics where other flags could be present.

The same literal shows up in SettingClickListener, ShortcutClickListener, ScannerLauncher and ToolboxItemClickListener, so I update those too. I drop the "268435456 is FLAG_ACTIVITY_NEW_TASK" comments, but in ScannerLauncher I keep the note that callers may pass a non-activity context. I still need to search the rest of the project for other occurrences. A test would check that the launched intents' flags equal FLAG_ACTIVITY_NEW_TASK.